The shared file helper in the theme manager's common package is now called FileUtil2, but ZipUtils still calls it by its old name FileUtil. ZipUtils should call the renamed helper like the other callers do, so that every file operation in the project goes through one consistently named class. Zip and unzip behaviour must stay exactly as it is.

ZipUtils calls the helper in several places. The String overloads of unzipFile and zipFiles turn paths into File objects with getFileByPath. The extraction loop uses getFileName on the normalized entry name, then createOrExistsDir for directory entries and createOrExistsFile for file entries before writeOutputStream runs. Other classes such as ThemeHelper, OnlineThemeHelper, RecycleTrialTheme and ThemesKeyStoreManager are moving to FileUtil2 in the same sweep, so ZipUtils has to follow. I am probably doing a plain rename of the references and leaving the logic alone. That keeps the entry-name checks, the Locale.ENGLISH lowercasing and the early false returns when creating a file or directory fails.

This only works if FileUtil2 has the same static methods with the same signatures and the same meaning for these four calls. That needs a look. I want to confirm that getFileByPath still returns null for a blank path and that createOrExists* still treats an existing target as success. Nothing should still refer to the old name afterwards, including Kotlin imports and any files outside this sweep, so a project-wide search and a clean compile settle that. A test should zip a small tree through the String overload, unzip it, and check that the directory structure and file contents come back the same.